When searching official news in the exhibitor list fragment, the current sector selection still narrows the results. It shouldn't. Official news belongs to the official agenda and has no exhibitor join, so a sector filter either hides valid results or breaks the query. Official-news searches should ignore the sector.

When noticiasOficial is set, the query is rebuilt from scratch. It keeps validated news whose idexpositor equals Config.app.IdAgendaOficial and whose titulo or descripcion matches the query. It then appends filtroSector + filter, the same tail the normal exhibitor-news query uses. That tail probably refers to the exhibitor's sector, which makes no sense without the exhibitor join. The likely result is that an active sector wrongly filters out official news, or that the SQL references a table missing from this query. I still need to check how filtroSector is built.

The fix is to append only filter in the official branch. Leaving filtroSector empty beforehand would not break the non-official query, since that query is built before the official branch replaces it, but appending only filter is simpler. I'll update the comment to say there is no sector filter either. A test should select a sector, search official news, and expect every matching official item regardless of sector.